When a tree of model elements is rebuilt or refreshed, the nodes the user had open come back collapsed. The user has to open the packages again to get back to where they were. A caller should be able to mark a node, and every node below it, as expanded, so that the tree shows them open again. Only nodes whose model element is still in the project document should be marked. Nodes for elements that have been deleted should be left alone, and so should nodes that do not hold a model element.

TreeExpander is an abstract DefaultTreeModel. So far it only helps build and label nodes; the last visible helper maps an element to a string such as "object" and otherwise returns null. Nothing in it records which nodes should be open. ElementTree expands the path of each ElementTreeNode whose isExpanded flag is set. It does this when it is given a model and when its model reports inserted nodes or a structure change. So a caller only needs to set that flag on the right nodes before handing the model over or firing the change.

I am adding a static expand(DefaultMutableTreeNode, EntityRoot) that walks the subtree in preorder, so the given node is included. It skips anything that is not an ElementTreeNode and anything whose user object is not NodeUserData. For the remaining nodes it takes getElement(). It marks the node expanded only if the element is non-null and root.contains(element) is true, because a node can outlive its element after a deletion, and reopening such a node would be wrong. It only ever sets the flag to true and never clears it, so nodes that don't qualify keep whatever flag they had. This follows the same walk as TreeStateHelper.restoreState, which restores checkbox ticks from the last RTF choice. Keeping the two alike makes them easier to read side by side. Putting the check against the document here also means ElementTree stays free of model knowledge.

The new code needs imports for EntityRoot, UElement and Enumeration. A test should build a small tree that mixes plain DefaultMutableTreeNodes, ElementTreeNodes with null and non-null elements, and one element missing from the root. It should check that only the qualifying nodes end up isExpanded(), that the top node itself counts, and that a flag already set on a skipped node stays set.